The trailer reels tab does little yet. Reels are not loaded or ordered by the member's taste, liking a reel does nothing visible, and reels already watched are not remembered, so they come back the next time. The feed should fill with trailers ranked against what the member likes, dislikes, has logged and has already seen. It should re-rank the part not yet reached as the member reacts, without moving the reel on screen. Likes should show at once and undo themselves if the server rejects them. Refreshing should reload the feed from the top.

Today the view model holds a reel feed flow that starts as ReelFeedLoading, a set of seen reel keys, a map of reel counts, preferred genre ids and session seed titles. Nothing here loads reels, orders them, records which one is on screen or reacts to a like. The ranking input now exists as TasteProfile with ReelRanker.rank, and LikeToggler carries the like logic with rollback. What the view model lacks is the wiring to them.

I will load the feed in init through movieCache.loadReels with a profile built from current state, then re-rank it once. buildTasteProfile collects favourite genres from the profile and liked reels from likedReelKeys. Reviews at 3.5 or above count as loved and 2.0 or below as disliked. It also takes logged titles, non-NONE hype reactions and recently viewed titles, leaving out disliked ones. Seed movies are deduplicated by encoded title with earlier sources winning, capped at 24. Seed titles put the session seeds first, skip ids that are null or at most 0, and are capped at 12. Disliked genres are kept once per disliked movie, so a genre the member keeps disliking weighs more in the ranker's per-occurrence penalty.

The main question is what to re-rank. Re-ranking the whole list would move the reel the member is watching and the one the pager preloads next. So rerankReels keeps items up to currentReelIndex + 1 and ranks only the tail, and only when at least two items remain, since one item has nothing to reorder. For the tail I clear seenReelKeys and pass the head's movie keys as sessionKeys. That way the tail is pushed away from titles already on screen, not penalised again for having been seen. The joined list is deduplicated by trailer key, so a head copy wins. The result is written back to movieCache.reelQueue so later fetches continue in that order. The start is clamped to the list size so a stale index cannot go out of range.

Likes are optimistic. toggleReelLike flips the reaction locally through setEntryReaction and moves the first count by one, up for a like and down for an unlike, never below zero. Then it launches LikeToggler with the counts from before. A likeUpdates set ignores a second tap on a reel whose like is still in flight, and finishLikeUpdate releases it. LikeToggler then updates _preferredGenreIds and sessionSeedTitles on a like, calls rerankReels, and on failure writes _reelCommentCounts back. That is why those three fields move from private to internal. Exposing them is simpler than threading callbacks through the toggler.

onReelSelected records the index that re-ranking starts from. It adds the reel's id to seenKeys and, when the id is new, saves the last 80 joined with "||" under seenReelsKey(). refreshReels shows loading only if nothing is loaded yet, resets the index to 0 and reloads with the force flag set. Where seenKeys is read back from prefs at startup still needs a look, as does whether the route calls these entry points.

A test should pin down that the loaded feed is one reel per trending title in the proxy's order, each with its trailer key. It should check ReelRanker's scoring directly: a favourite genre adds 3, a disliked genre takes 2, a seen reel takes 6, a disliked title takes 10, and excluded ids are dropped. It should also check that a like updates the liked set and count at once, and that re-ranking leaves the current and next reel in place.